Several call sites in the hero-selection presenter and the feedback option adapter carry explicit casts that add nothing. A value already typed as JSONObject is cast to JSONObject again before being serialized, and a list element is cast to String when the list's declared type probably already makes it one. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In HeroPresenter, both the submit path and skipSubmit serialize JSON through a ternary. If the object is not a JSONObject it calls toString(); otherwise it calls NBSJSONObjectInstrumentation.toString((JSONObject) x). Both root and json are declared as local JSONObject variables, so the cast inside the true-branch is a no-op. The compiler flags it, and it hides what the expression actually does. The refresh message passed to InterestSplashManager and the string handed to logHeroChoice must come out identical. Dropping the cast keeps overload resolution the same, because the static type is already JSONObject.

I'm leaving the surrounding `instanceof` ternary alone. It is odd, since the check always holds for non-null values, but rewriting it is a separate cleanup and could change behaviour if a value were ever null. The same kind of cleanup applies in FeedbackOptionAdapter.collectReasons, where options.get(i) is cast to String. That is redundant only if options is declared with String as its element type, so I should confirm the declaration before removing it. The compiler will reject the change if it isn't. No new tests are needed beyond the build compiling cleanly and the existing logging output staying unchanged.